The concrete locale provider class is called `LocaleProvider2`. The name does not say what it is or how it differs from the `LocaleProvider` interface it gets cast from. Give it a descriptive name so that the casts spread across activities, repositories and converters are readable, with no change in behaviour.

In `AdvertisementActivity`, `ComponentHolder.localeProvider()` is cast to `LocaleProvider2` twice. Its `getLanguage()` result is used once for the `EventKeys.LANGUAGE` value and once to build the "/<lang>/advertisement" path. The same cast pattern appears in `ReaderActivity`, `CalendarActivity`, `SplashActivity`, `SplashLocaleAction`, `SplashInitFunc`, `DateFormatConverter`, `NewsRepository` and `EventRepositoryImpl`. The class is backed by a `SharedPrefsStore` through its `preferences` field, and `SplashActivity` reads "user-locale" from it. So a name like `PreferenceLocaleProvider` describes what it is.

I could remove the casts by widening the `LocaleProvider` interface. That would change types and call sites well beyond a rename. Since the goal is only clarity, I'll keep the casts and swap the name. Every import and every cast has to move together, along with the comment in `EventRepositoryImpl` that names the type. I also need to rename the class itself. There is no logic to test, so a clean compile plus the existing tests is enough to confirm the rename is complete.